The generated serializers, this audio book progress one included, do not build cleanly. An empty `c()` carries an `@Override` that matches nothing it can override, the decoder is primed through an unclear `y()` call, and the encoder is downcast with a raw cast. Serialization should compile and round-trip as before.

In `AudioBookProgressBodyRemoteModelSerializer`, `deserialize` opens the structure and then calls `structure.y()`. That name is unclear, and it probably does not resolve on `CompositeDecoder`. What it needs is `decodeSequentially()`. `serialize` casts the `CompositeEncoder` straight to `i50.h0_2` so it can call `t0` and `u0`. That cast ties the code to one concrete encoder type and fails at runtime if `beginStructure` returns anything else. I'm routing it through `i50.h0_2.of(structure)` instead. Its name reads as a factory or adapter, but I should confirm what it does with an encoder that is not already an `h0_2`. The empty `c()` keeps its body but loses `@Override`, since nothing in `GeneratedSerializer` appears to declare it.

The same three fixes apply to every sibling serializer. They include the highlight, bookmark, chapter-wrapper, purchase-URL, transform and ebook-validation ones, so I'll change all of them together. The field indices and writer calls stay as they are. A test should round-trip a progress body and check that chapter id, audio time and timestamp survive. It should also check that all three fields come back set, which is the seen mask of 7.